Avatar images across the app are loaded with display options pulled from a generic image config holder. Some screens use one field there and others use another (one list uses doctorAvatar). We want every avatar view to share a single, clearly named set of load options, so avatars look and behave the same everywhere.

Right now ContactSearchAdapter's getView binds each row's avatar through ImageLoader.getInstance().displayImage with ImageConfig.ImageOptions. Most other avatar call sites do the same. The doctor list for a department detail uses ImageConfig.doctorAvatar instead. These names say nothing about their purpose, and having two fields for the same job lets avatar placeholders and caching drift apart between screens. I want one holder whose field names what it is for, and every avatar load pointed at that one field. I could add another field to ImageConfig, but that keeps the vague class name and the duplicate field in place.

In this adapter the only changes are the import and the options argument. The row binding, the shared loader and the name text all stay as they are. A recycled row still issues a fresh request each time it is bound. Some files import ImageLoader from com.b.a.b and others from com.nostra13.universalimageloader.core. That is unclear, and I will need to check that the new options type is accepted by both. Every other reference to ImageConfig needs to move to the new holder, including the files not yet updated. The main check is that the project compiles with no ImageConfig references left. It is also worth confirming on screen that contact and doctor avatars still show their placeholder and loaded image.